The mess expense delete adapter is written against opaque base classes and methods (d_2, m_2, f_2, c, e, l0), so nobody can tell what it does or how it ties into the database layer. It should read in terms of the Room and SupportSQLite APIs, with the same delete behaviour.

Today MessExpenseDeleteAdapter extends d_2. Its constructor passes a database (m_2) and an int through to super. c() returns "DELETE FROM `mess_expenses` WHERE `id` = ?", and e() casts the entity to MessExpense and calls l0(1, id). The class probably works, but the names are unclear. I am moving it onto Room's EntityDeletionOrUpdateAdapter with a RoomDatabase and a SupportSQLiteStatement. c becomes createQuery, e becomes bind, and l0 becomes bindLong. The sibling delete, update and insert adapters are getting the same treatment, so the DAO layer stays consistent. The other adapters show the mapping: I to bindNull, x to bindString, and A to bindDouble with the index first.

The Room base constructor takes only the database. I keep the int parameter in the signature so the callers that build this adapter still compile, but it is no longer forwarded to super. Whether anything depended on that value still needs a look. The query text and the cast stay as they are, so a non-MessExpense entity still fails the cast. A test should check that deleting a stored expense removes exactly the row with that id and leaves the others in place.